BrewAdapter has two public methods with a trailing "2" in their names, cancelScheduledBrew2 and readScheduledBrew2. The suffix says nothing about how they differ from the interface methods that delegate to them. They should get descriptive names so readers and callers can tell what each one does.

In BrewAdapter, an anonymous implementation overrides cancelScheduledBrew and readScheduledBrew. Each simply returns the matching public final method, cancelScheduledBrew2 or readScheduledBrew2. The "2" makes the pair look like versions rather than roles. The first method defers an authenticated write of the cancel-brew representation. The second reads into a fresh buffer and decrypts it through the AuthenticatedBuffer feature. So I name them writeCancelScheduledBrew and readScheduledBrewPreparation. These describe the action and the returned ScheduledBeveragePreparation, and they stay distinct from the interface names.

This is a pure rename. The bodies stay unchanged, including the deferred writeAuthenticated call and its "cancelScheduledBrew" label, so behaviour does not move. Both methods are public, so any callers outside this class still need a look and must be updated, or the build will catch them. Existing tests that exercise the interface methods should keep passing. A test could also pin that the override delegates to the renamed methods.